The PostTemplate model and the post element types have been renamed. Template fields now use title, description and isRequired, and a template's name is now value. This mapper still builds templates with the old parameter names, so it no longer compiles. It needs to match the renamed model while producing the same values as before.

Today JaTemplateRemote2ModuleMap turns the remote template into PostTemplate. It treats a null fields list as an empty list and keeps fields in server order. Each field gets id, name, hint from description, isMust from is_must and type, with nulls becoming "" or false. The template itself gets id, type, name and fields. The model now takes title, description and isRequired on Field and value on the template. PostCreator already reads templateField.title, description and isRequired. The fix is to rename the named arguments, change no logic, and update the comment so it refers to isRequired.

The mapping itself stays the same. field.name feeds title, field.description feeds description, field.is_must with a false default feeds isRequired, and input.name feeds value. The remote DTO keeps its own names. A test should check that a remote template with null attributes and a null field list produces "", false and an empty list. It should also check that field order is kept and that name comes out in value and title.